On the panel's sensitivity screen, if I save a new sensitivity and then move the slider back to the first value and save again without leaving the screen, the panel keeps the new value. The second save should reach the panel like any other change.

In SensitivityFragment, `visibleProgress` probably holds the slider position the screen treats as the panel's current value. Saving probably compares the seekbar against it to decide whether CYPARAM needs sending. When the send is acknowledged, the `doesMsgSent` branch clears the flag and dismisses the loading dialog, but `visibleProgress` is never updated. It keeps the value from when the screen opened. So after one save, moving back to the original position looks like "no change", and nothing is sent even though the panel now holds the new value.

The simplest fix is to reset the baseline where the send is confirmed. Inside that branch I'll set `visibleProgress` to the seekbar's current progress, so the saved value becomes the new reference. Updating it when Save is tapped would be wrong if the send then fails. I'll extend `sensitivityIsKeptByThePanel` to save once, move back to the first position, and save again. It should then check that a CYPARAM starting with the first sensitivity was sent after a recorded instant and that the panel reports it.